Across the app's dialog, activity and fragment classes, many methods assign a value to a temporary variable only to return it on the next line, or keep locals that are never used. This makes the code harder to read. Tidy it up without changing any behaviour.

In the intake-goal dialog, firstFour and firstTwo1 each reassign the parameter to a substring and then return it. The interval calculation stores the rounded result in an Integer named timediff and then returns it. In every case the temporary does nothing, so returning the expression directly reads better. Behaviour stays the same. firstFour still keeps the first five characters and throws on shorter input. firstTwo1 still takes two characters and throws on shorter input. The interval method still returns the same Math.round expression, boxed to Integer as before.

MainActivity, DashboardFragment and NotificationActivity repeat the same patterns. They also have unused locals such as args, counterend, round and the int y in setlevel, which I can delete safely. The bare Math.round(divideby) call in DashboardFragment's setlevel throws its result away, so removing it changes nothing. I won't rename methods like firstFour even though the name is misleading, because callers probably depend on it. Existing tests should pass unchanged. Any test worth adding would check the substring lengths and the thrown exceptions on short input.